The app-card view that shows a book group beside a news item keeps its book-group data in a field named `cardData2`. The name says nothing about what the field holds. It is also easy to confuse with the inherited `cardData` that the same click code reads. Sibling card views have the same problem with fields like `itemData3`, `cardData5` and `titleView6`. I want this field to have a name that says it is the book group, and the comments that mention it updated to match. Behaviour must not change at all. The goal is code that a reader can follow without tracing each numbered field back to its type.

In `AppCardWithNewsView`, `setItemData` stores `cardItem.data` in the protected field `cardData2`, but only when it is a `BookGroupDoc`. Any other type leaves the old value in place. `bindData` then reads `groupImage`, `groupName` and `bookCount` from that field to fill the icon, name and description views. `onAppendClick` reads `groupId`, `source`, `impId` and `meta` from it for the click report and for the group launch. The news-open branch takes only `docId` from it and gets every other extra from `cardData` or the host. So the two fields sit next to each other, and the only thing telling them apart is a trailing digit.

That digit is the whole problem. A reader of the intent-building code has to stop and work out which of `cardData` and `cardData2` is the group doc. The comment there even has to say so in parentheses. Nothing about the current behaviour is wrong. The need is readability, and the same numbered-name pattern shows up in several card views that I am cleaning up together. Here I will rename the field to `bookGroup`, which matches its `BookGroupDoc` type and the "group" wording the code already uses.

I considered other options. One is to drop the field and cast `cardData` at each use. That would change when the value is captured: the field survives a bind with a non-`BookGroupDoc` item, and a cast at each use would not. Another is to move the data into the base class with a generic type. That is a larger change with its own risks. A plain rename keeps every read, null check and assignment exactly where it is. That is what I want for a change meant to be behaviour-neutral. The sibling views get the same kind of rename: `appGroup`, `audioListCard`, `bannerTitleView` and `viewsInitialized`.

The field is protected, so subclasses or same-package classes may read or assign `cardData2` directly. I still need to search the project for every reference, including any layout-binding or reflection-based access, before renaming. The two comments that name the field also need updating: the one in `setItemData` about keeping the previous value and the one above the `docid` extra. Stale names there would mislead more than the old name did. The code itself stays as it is, including the null check in `onAppendClick` and the http-prefix choice in `bindData`. Whether `bindData` should also guard against a null group is a separate question for another change.

There are a few edge cases to keep in mind. `onAppendClick` must still return early when the group was never set. A bind with a non-`BookGroupDoc` item must still leave the previous group in place, because the rename does not touch the `instanceof` guard. The "http:" check must still pass `true` only for that prefix.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing binding behaviour should be pinned down. A `BookGroupDoc` with an empty image hides the icon. An "http:" URL is loaded with the flag set and an "https:" URL without it. An empty name or count makes the matching text view INVISIBLE rather than GONE. Clicking append with no group does nothing. Opening the news item puts the group's `docId` into the "docid" extra.